Several sign-up and profile dialogs misbehave.

When areas of interest are on offer, sending the sign-up form leaves the loading overlay on top of the area picker. Back should close the picker, and skipping it should still register the user. The "email already registered" dialog has no title or message, so it does not tell the user what went wrong. The contact-details "unsaved changes" dialog has its message and Save label swapped and offers no Discard choice.

Fix these, and cover them with tests, along with the rule that a password change rejected with 401 is sent again once the token is refreshed.

The user-flow tests run fragments against a mock backend. The `register` helper always answers the area-of-interest request with an empty result list. That means `RegistrationFragment` always goes straight to `submitRegistration()`, and the branch that shows the picker is never exercised. That branch shows the picker without hiding the loading overlay the submit click raised, so the picker sits under a spinner. The fix in the fragment is to call `hideLoading()` before `showAreaOfInterests()`. The tests need a way to reach that state.

I'll extend `register` with an `areas` string that goes into the `results` array, and an `atPicker` callback that receives the fragment and its root view right after the submit click. Both default to the old behaviour, so existing callers don't change. Before filling the form, the helper has to wait until the interests list adapter holds as many items as there are objects in `areas`. I count `{` characters for that, which is crude but enough for flat JSON like `{"id":"a1","icon":"i","name":"Sport"}`. Without the wait, the click could land before the areas arrive, and the fragment would submit directly.

The new registration test checks several things:
- the `areaOfInterests` picker is VISIBLE after submit;
- `handleBackPress()` returns true and hides it (GONE);
- pressing submit again and then the skip button still sends the register POST.

Back should close the picker rather than leave the screen, and skipping must not drop the registration. The helper then waits for the result dialog as before.

For the email-taken case, the fragment's dialog gets `user_email_taken_title` and `user_email_taken_message`. The test asserts the dialog's message view shows the message string before tapping the login button.

In `EditContactDetailsFragment`, the unsaved-changes dialog passes `user_save_button` as the message and `user_unsaved_changes_message` as the positive label. The right fix is to swap them and add `user_discard_button` as the negative button, matching the area-of-interest editor. In the profile test, after editing the city I'll call `handleBackPress()`, expect true, and check the message and the "Save" label together as a pair so one failure shows both. Then I dismiss the dialog and continue with the existing save path. In the areas editor test I'll pin its buttons as "Save" and "Discard", so both screens stay consistent.

The password change test currently answers the PUT with a plain success and asserts the request list is exactly that one PUT. I want it to pin the 401 handling. I'll register a stateful answer through `backend.answers` that returns a `MockResponse` with 401 the first time and 200 afterwards, which needs the mockwebserver import. A token refresh will probably add its own requests, so the assertion filters to PUTs and expects the identical body twice. The screen still has to reach `back()`. Whether the password client already refreshes on 401 is worth checking before relying on the test.

A `View` import is needed for the picker visibility checks.